The list adapters carry leftover statements that do nothing: calls to `AppState.getAdManager()` and `AppState.getAppContext()` whose results are ignored, a boxed `Integer.valueOf(position)` with no use, and an empty `new ArrayList<>()`. They add noise and mislead readers, so they should go without any change in behaviour.

In `BaseListAdapter`, the ad-binding path boxes `position` whenever `scrollState` is not `SCROLL_STATE_IDLE` and then drops the result. The constructor calls `AppState.getAdManager()` and ignores what it returns. The subclasses repeat the pattern: `BlockedMessageAdapter` and `BlocklistAdapter` make the same getter call, `MessageListAdapter.applyTimestamp` calls `AppState.getAppContext()` for nothing, and `ConversationAdapter` builds a list it never keeps. A reader could take any of these for meaningful setup, so I want them gone rather than left with comments.

The one risk is that a getter does its work lazily, for example creating the ad manager or context on first access, and something relies on that. I probably need to check `AppState.getAdManager()` and `getAppContext()` for side effects before deleting the calls. The boxing and the empty list have none. No new test is needed. Existing adapter tests should still pass, and a smoke check should confirm that ad slots and timestamps still render as before.